The HTML form screen no longer builds against the updated shared modules. Several types it depends on have moved or been renamed: the document mode, the go-to element, and the heading item. The navigation screen contract, the base view-model fragment, the elements adapter and the info dialog parameters have also changed shape.

The form screen needs to compile again and behave exactly as it does today:
- editing opens the scrolling list and otherwise the one-page pager;
- view mode never saves;
- complete, exit and save trigger the same draft saves;
- the start screen, logo placement and completion dialog look the same.

Today the fragment is written against APIs that have moved. It imports `DmMode`, `GoToElement` and `HtmlHeadingUiItem` from old packages. It overrides `handleRoute`, `getNavigator` and `handleNavigationEvent` as if they were base or interface members, and exposes its view model through `getViewModel()`. It reads the sentinel values `HtmlFieldSentinel.Ignored`/`Absent` and the `NavigationTarget` values as plain objects. It calls adapter members as functions, heading members as Kotlin properties, and some functions with named arguments, in forms that no longer exist. The cause is the surrounding modules changing underneath it, not a logic bug. So my goal is a faithful port with no behaviour change.

For the moved types I alias the imports: `FlowRoute as DmMode` and `GoToAction as GoToElement`. That keeps every use site in the file untouched and the diff easy to review. The sentinels and navigation targets are now reached through their `INSTANCE` field, and I have to update every spot that produces one. Those spots are `newInstance`, the lazy `screenMode` fallback, both return values of the list and pager setup, the pager's `ElementsAdapter` argument, and the next/prev buttons. Missing one would still compile in some places but compare unequal later.

The navigation contract is the larger part. The base fragment now declares `viewModel` as an overridable property, and route handling is named `handleGlobalNavigation`. The navigator accessor becomes `getValidator`. `NavigationScreen` now expects `performNavigation`, `navigate` and `onEditableChanged`, and it provides shared behaviour in `NavigationScreenDefaults`. So I delegate `navigate` and `onEditableChanged` to those defaults rather than re-implementing them. `performNavigation` wraps my existing `handleNavigationEvent` with `firstOrError`, and `handleNavigationEvent` becomes a plain member. `EventHandler.validate` must return a `Single`, so I convert the same `Observable` branch with `firstOrError`.

One edge case comes with that conversion. If `observeFields` or a save completes without emitting, the result is now an error instead of silently nothing. If it emits several times, only the first counts. The view-mode early return and the fallback branch both use `Observable.just`, so those are fine.

Other call sites just follow the new signatures:
- `saveDraft` takes positional arguments. I keep complete as (false, true) and exit/save as (true, false).
- `loadDocument` gains a boolean, for which I pass false. What that flag controls still needs a look to be sure false keeps today's behaviour.
- `attachToActivity` becomes `showViewModeDialog` through the defaults.
- `openRoute` becomes `navigateWithFragment`.
- `getItems()` becomes `items`, and `setOnItemClick` becomes the `onItemClick` property.
- `HtmlElements` fields become `old`/`new`.
- On the heading, `hasText` and `hasLogo` become methods and the logo bias comes from `alignment.fraction`.
- The start-button visibility now reads `hasFields`. That is probably the equivalent, but it needs checking against the heading item.
- `InfoParams` has to be filled positionally, ending with 0, false, null, null, the callback, 240, null. I should verify each position against the constructor so title, button text and subtitle land correctly.

The companion gets the name `factory`, so Java-side callers can reach `newInstance` through it; other callers may need checking.

Tests should pin down several things:
- `newInstance` maps `editDocument` true to Ignored and false to Absent.
- A missing argument falls back to Ignored.
- View mode answers every event with `Success(true, false)`.
- Complete, Exit and SaveDocument call `saveDraft` with the flag pairs above.
- `goToPage` opens the completion dialog for an index past the last one and restores the start screen for -1.
- `validate` returns `Unit` immediately for non-forward events.